Tests that run one after another share the app's event bus singleton. Screens left over from an earlier test can still be registered and answer events posted in a later test, so results leak between tests. Each test should start with a fresh event bus, just as it already gets fresh database managers.

Before each test, resetSingletons walks a fixed list of classes under com.dorrofen.arya.database.mgr. For each class it finds the static fields whose type is the class itself and makes them accessible, probably so it can clear them and let the next getInstance build a new one. Database managers are covered, but the EventBus in com.dorrofen.arya.eventbus.event is not. Its subscriber registry therefore survives into the next test, and a screen from the earlier test can still receive and handle this test's events.

The smallest fix is to reuse the same reflection loop. I change the shared prefix to com.dorrofen.arya and give each entry its sub-package, then add eventbus.event.EventBus to the list. That is simpler than writing a second loop. It only works if EventBus keeps its instance in a static field of its own type; if it holds it in some other way, this check won't find it, and I still need to check. I'll also update the Javadoc to say that screens and the event bus are reset too. A test should post an event after an earlier test registered a subscriber and confirm the old subscriber does not receive it.